While the "updating" label is shown on the Regio_Cas widget, and on the other widgets, every other view on the widget falls back to its layout default. The data the widget was showing vanishes until the next full update. Only the label should appear, and the existing content should stay visible in the meantime.

Today, inside the loop over appWidgetIds, each instance gets a fresh RemoteViews inflated from R.layout.widget_regio_cas. Only txtUpdateWidget is made visible, and the result goes to updateAppWidget. That call replaces the instance's entire view tree with the new RemoteViews, so every text and image drops back to its layout default until onUpdate redraws it. That flash of empty content is the bug. I could rebuild the full content here alongside the label, but that would duplicate the onUpdate logic just to show an indicator. partiallyUpdateAppWidget applies only the actions recorded on the RemoteViews, here the single setViewVisibility, on top of what is already displayed. That is exactly what I want, and the fresh RemoteViews then serves only as a carrier for that one action.

The same pattern probably exists in the other widget providers (Regio, Aktualne, Aktualne_Big), and they need the same switch. The comments that describe a full replacement have to be corrected too. One edge case: a partial update does nothing useful for an instance that has never received a full update, which seems acceptable for an interim indicator. A test should check that after the label is shown, previously set views keep their content and only txtUpdateWidget turns visible.